The GPS status bar on the maneuver screens is hard to maintain because its names say the wrong thing. The colour flag called "dark" actually selects the light day palette and the "d" signal icons. The field named for satellites holds the compass direction. The third row, which shows the traffic delay in minutes, is gated on what reads like "is navigating" and "route id". The host screen's fields have the same problem. I want every name to match what the value means, with no visible change to the bar. That way nobody "fixes" correct logic because of a misleading name.

The status bar keeps a boolean `darkMode`, and `setDarkMode(true)` loads the light fill colour 16185336, row background 15134968 and text colour 1914697. The same flag selects the `/i/gps_signal/sig_d*.png` icons. The constructor sets the flag to false and then calls the setter with true, so the startup state is the light palette. Calling that "dark" invites someone to invert it. `satText` is filled from `DisplayUtil.getCompassDirection(viewState.heading)`, or `NO_DATA` when `screen.stage` is 5 or 0, and it is drawn at the direction position in `paint`. It never holds a satellite count.

The third row is the least clear part. `update()` sets `rowCount` to 3 only when `Flags.routeInfoEnabled` is on, the host's `isNavigating()` is true, and `getRouteId()` is greater than zero. The refresh path then substitutes that same value into string 348 under `<minutes>`. So the "route id" is really a delay in minutes. The "navigating" flag on `ManeuverScreen` sits beside a `TrafficEvent` member, which makes it probably a traffic-ahead marker. I am renaming these to `hasTrafficAhead()` and `getTrafficDelay()`. On the host I am renaming `navigating` to `trafficAhead`, `navInfo` to `trafficEvent`, `routeVisible` to `noticeVisible`, and `mapImage` to `trafficIcon`. I also want the protected members named for what they are: `state2` becomes `session`, `gpsData` becomes `viewState`, and `compassView` becomes `statusBar`. I considered flipping the flag's value so that "dark" would be true in dark mode. That would touch every colour branch and every caller's argument and would risk a palette swap, so renaming keeps the logic as it is.

The main edge case is the constructor. After the rename it must still set `dayMode = false` before calling `setDayMode(true)`. Otherwise the early return on equality skips the colour setup and the bar paints with unset colours. The `satellites <= 0` and `< 4` icon thresholds and the `NO_DATA` fallback stay unchanged. The two places that test for the third row have to use the same condition, or the row count and the text will disagree.

Other code has to move with this. `NavigationScreen2` uses `compassView`, `gpsData` and `state2`, including the `synchronized` block in `updateLines` and the arrow painting, so it switches to the new names. The `DisplayTheme` constructor parameter becomes `day`, but it still assigns `this.darkMode = true` when the parameter is true. That needs a look later, though it is not part of this rename. Every caller of `setDarkMode` and of the old getters elsewhere in the project must be found and renamed. I also need to confirm that `getTrafficDelay` returns what `getRouteId` returned to this bar.

A test should confirm that behaviour is unchanged. After construction the bar is in day mode with the three light colours and the `sig_d` icons. `rowCount` is 3 only when route info is enabled, traffic ahead is flagged and the delay is positive, and it is 2 otherwise. The remaining text contains the delay substituted into string 348. The direction text shows the compass heading, except that it shows `--` when the stage is 5 or 0.